The canvas input and music code depends on bare magic numbers. The '*' and '#' keys are written as 42 and 35, and the player state check compares against 300, with comments explaining what each number means. The raw key code is also kept in a variable named keyCodeTemp, which says nothing about what it holds. Reviewers and later maintainers have to decode these values by hand, and a mistyped number would pass unnoticed. I want this code to read in terms of the platform's own names. Behaviour must stay exactly as it is.

In keyPressed, the incoming key is copied into keyCodeTemp before being replaced by its game action. That copy exists because soft keys and '*' / '#' have no game action. In STATE_SCORE_SUBMIT and STATE_GLOBALSCORES, the copy is compared against -6 or 42 for "yes" and -7 or 35 for "no". In STATE_INTRO, music starts only when music.getState() == 300, and a comment notes that 300 is Player.PREFETCHED. The logic is correct. The problem is purely readability: the meaning lives in comments rather than in the code.

I'll rename the variable to keyCode because it holds the raw key code. I'll use Canvas's KEY_STAR and KEY_POUND, which this class inherits through FullCanvas, and Player.PREFETCHED for the state check. Those constants have exactly the values the literals use, so nothing changes at runtime. I'm keeping -6 and -7 as literals. The soft key codes are handset-specific and have no standard constant, so inventing names for them would suggest more portability than they have. The comments that spell out the numbers can shrink, although the one mapping '*' to 42 can stay as a hint. A local named keyCode doesn't collide with the inherited getKeyCode method. I still need to confirm that Player is imported in this file.

The same cleanup belongs in the subclass and the game loop. FoosGameScreen compares key against 42 and 35 for its pause handling, and GameLoop.moveRod tests command against 2 and 5, which are Canvas.LEFT and Canvas.RIGHT. GameLoop will need a Canvas import, and its doc comment should say LEFT/RIGHT instead of "key 2 or 5". Since the behaviour is meant to be unchanged, a test should pin down the following:
- '*' or -6 confirms score submission.
- '#' or -7 declines it and opens the form.
- The global scores screen reacts to the same keys.
- Intro music starts only once the player is prefetched.